The view binding class for the base chat item layout is hard to read and check. Its constructor parameters and the locals in bind carry names like linearLayout2, frameLayout2 and chatItemView2 that say nothing about which view they hold. With ten views, two FrameLayouts and two LinearLayouts, it is easy to swap arguments and not notice. The locals should carry the names of the fields they fill, and needless noise should go. Behaviour must not change: the same lookups, the same errors and the same attach rules. The sibling binding classes should get the same treatment.

ChatItemBaseLayoutBinding holds ten final fields, from rootView through wkBaseContentLayout. Its private constructor takes them in a fixed order. bind walks the layout with ViewBindings.findChildViewById, one id at a time. Before each lookup it reassigns id, so the NullPointerException at the end names the first view that is missing. The root is not looked up. It is cast to ChatItemView and passed twice, once as rootView and once as viewGroupLayout. inflate always inflates with attachToParent false and then calls addView itself when the caller asks for attaching.

The trouble is naming, not logic. The constructor parameters are chatItemView, avatarView2, imageView, checkBox2, linearLayout, frameLayout, textView, frameLayout2, chatItemView2 and linearLayout2. The locals in bind use the same kind of names. To check that reactionsView gets frameLayout and not frameLayout2, I have to count positions in a ten-argument call. The explicit casts in front of every findChildViewById call add width without adding meaning. So does the trailing "androidx.viewbinding.ViewBinding" comment on @Override.

I'll name each parameter and each local after the field it fills. The assignments then read this.x = x, and the final constructor call lists the same names as the field block, so any swap is visible. The root local becomes viewGroupLayout, because that is the field it feeds besides rootView. The inflated view in inflate becomes root instead of inflate, which no longer repeats the method name. I'll drop the casts on findChildViewById, since it probably infers its return type from the assignment target; I should confirm that signature before relying on it. I'll also drop the @Override comment. I'm not reordering the checks or flattening the nested ifs. Keeping the nesting keeps the id-tracking contract exactly as the comments describe it, and a bigger restructure would be harder to review against the current behaviour.

Dropping the casts must not weaken the wrong-type case. If findChildViewById is generic, the compiler still inserts a checked cast at the assignment. A found view of the wrong type would then still throw ClassCastException, so the existing comment stays true. The root cast to ChatItemView remains explicit because view is typed as View. One thing needs care: the constructor receives the same object for rootView and viewGroupLayout, and the new call must keep passing viewGroupLayout in both the first and ninth positions. The null-parent rule for inflate is unchanged: viewGroup must be non-null when attachToParent is true.

The same cleanup applies to ChatSystemLayoutApproveGroupMemberBinding and PermissionDescriptionPopupBinding. In the first, the root local becomes systemRootView and is still passed twice. The second casts the root inline to LinearLayout and keeps doing so. Both keep their lookup order, their id tracking and the same "Missing required view with ID: " message. Other binding classes in the project probably follow this pattern too, and that still needs a look, but I'll keep this change to these files.

A test should pin down that behaviour is identical. Binding a fully populated layout should give fields that reference the expected child views, with rootView and viewGroupLayout being the same object. Removing each required child in turn should produce a NullPointerException naming that child's resource, and it should be the first missing one when several are absent. A root of the wrong class should throw ClassCastException. inflate with attachToParent true should add the root to the parent, and with false should leave the parent untouched.